When the theme fragment is shown, ThemeManager assigns its click listener by writing directly to the fragment's `mListener` field. That field is now set through a setter on the fragment. The listener must still be replaced on every call, including for a reused fragment, so it always points at the latest caller.

In both branches, ThemeManager currently gets or creates the fragment, attaches it to `theme_main_container` when it is not yet added, and then assigns `fragment.mListener = listener` directly before setting `mAvSourceClickListener`. The fragment class probably now exposes the listener only through `setMListener`, for example because the property became private or needs extra work on assignment. If so, direct field writes no longer compile or bypass that logic. I switch both assignment sites to `setMListener(listener)`. The existing comment stresses that listeners are reassigned on every call, even for a reused fragment, and the setter call keeps that order and frequency unchanged.

I leave `mAvSourceClickListener` as a direct assignment, because nothing indicates its access changed. The fragment's setter itself lives in another file and still needs a look. A test should show two successive calls, each with a different listener, and check that a reused fragment ends up holding the second one.